The Unity Ads, Zucks, nend and Millennial interstitial listeners each repeat their own copy of the show and close bookkeeping: flags, timestamp, callbacks and follow-up UI work. These copies can drift from the Fello interstitial behaviour. All networks should share one show path and one close path.

Right now the Unity Ads and Zucks listeners do several things inline when an ad starts. They set interstitialAds.showing to true, stamp Adprofit$InterstitialAds.lastShownTime and call runShowCallback. They also call updateInterstitialState(false) and post showAd2(activity, null) to the activity's UI thread. On hide or close, those two listeners and the nend and Millennial listeners clear showing, stamp lastShownTime again and call runDismissCallback. onFelloInterstitialShow and onFelloInterstitialClosed already exist, and their docs describe the same ordering: the flags and timestamp are set before the callback, and a close re-stamps the time. So I'll have the listeners call those two methods instead of keeping their own copies. I'm not adding a new helper, because that would just be a third place for the logic to live.

Before I do that, I need to confirm that onFelloInterstitialShow really performs updateInterstitialState(false) and the showAd2 post, because the inline code did both. The Unity and Zucks listeners still return early when the activity is null, so the null-activity branch isn't reached from them. I'll update the Javadoc on both methods to list which networks route through them. A test should check the order for each listener: showing and lastShownTime are set before the show callback, and on close, showing is false and lastShownTime is re-stamped before the dismiss callback runs.